The chat screen and its messaging API use names that hide what they do. The methods that fetch and send chat messages are called `register` and `registersend`, and their parameters are placeholders like `any`, `two` and `three`. The activity also stores the user name in a field called `id`. Give these clear, descriptive names so the chat code can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

Right now `ChatActivity` reads "UserName" from the "MyPreferences" SharedPreferences into a field named `id`, which looks like a numeric identifier when it is really the login name. `GotoChat` and `GotoChatSend` take a first argument named `any`, which is the API's `request` query value. They call `register` and `registersend` on the messaging interface. Nothing is being registered: one call fetches messages and the other posts a `body`. In the interface, parameters named `two` through `six` hide which query key each one fills. I'm renaming the field to `userName`, the methods to `getMessages` and `sendMessage`, and each parameter to match its `@Query` key. I'll do the same for the calendar, total-chat and housekeeping calls, where parameter names such as `codice` sit on a `client_id` key.

This is purely a rename. The `@Query` strings must not change, including the fetch call's "referer" and the send call's "refer", even though they differ. Argument order must also stay the same, so requests hit the server identically. Every other caller of `register` or `registersend` will stop compiling, so I need to search the project for them. The log tags and messages stay the same apart from the renamed variables. A test should check that the generated request URLs and query parameters are unchanged for both the fetch and send calls.